In the JavaScript list, a script's title should be struck through when the script is disabled and shown plainly when it is enabled. Today, toggling this wipes the title's other paint settings, such as antialiasing, so the text looks off. Only the strike-through should change.

In the view holder binding, the title's appearance depends on javaScript.getEnable(). When a script is enabled, the code calls getPaint().setFlags(0). When it is disabled, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set on the TextView's paint, so any flags the TextView had before, probably antialiasing and similar rendering bits, are lost. This also carries over to recycled rows. It is likely why disabled or re-enabled titles render differently from the domain text.

I'll switch to setPaintFlags on the TextView. I'll read the current flags with getPaintFlags, then OR in the strike-through bit for disabled scripts and AND it out for enabled ones. That way only the strike-through bit changes. Using setPaintFlags rather than mutating the paint directly also lets the view update its layout and redraw properly. This matters for recycled rows: a row that was previously bound to a disabled script must lose the strike-through without losing its other flags. A test should bind an enabled script, then a disabled one, then the enabled one again, and check each time that the strike-through bit matches the state while the other paint flags stay the same.